Three small helpers in our StringUtils class behave oddly. The two-decimal formatter turns 0.5 into ".50" with no leading zero. multiply2 gives results that don't match add2, because it works from the exact binary value of each double instead of the decimal value people expect. The phone-number check's pattern wrongly lets "|" through as the second digit. We want readable amounts, consistent arithmetic and correct phone validation.

The formatter builds a DecimalFormat with "#.00". The "#" makes the integer digit optional, so values below one lose their leading zero and show as ".50". Switching to "0.00" keeps one required integer digit and still forces two decimals. The behaviour where a null input throws inside the try and returns "" should not change. I'll update the comment above it to match. multiply2 builds BigDecimal from the raw double, which carries the full binary expansion. A product that should land exactly on a half can then fall just below it and round down under ROUND_HALF_UP. add2, as its comment says, goes through Double.toString. Using that same route here fixes the rounding and makes the two methods consistent. So I'm not adding a new scale step before multiplying.

The phone check already rejects anything that isn't 11 characters. The trouble is the character class [3|4|5|7|8]: inside brackets, "|" is a literal, not an alternation. So a string with "|" as its second character and digits in the right places passes. Writing [34578] means only the intended digits. Tests should cover a few things. Formatting 0.5 gives "0.50" and null gives "". multiply2 should give 0.01 for 0.005 × 1.0. A "1|" prefixed 11-character string should be rejected, and a normal 138… number should still pass.